Several functions assign a result to a local variable and then return it on the very next line. Static analysis flags this, and it adds noise. Tidy these sites, including the validation methods on ExploreDataItemItems, so each returns its expression directly. Behaviour must not change.

In ExploreDataItemItems, isValidated stores the result of the ExploreEntryType.getByName(type) lookup in a local named valid and then returns it. That result is the when-expression that checks ChallengeType for CHALLENGE and accepts any other known type, or false for an unknown type. validateForDashBanner does the same with validType, which holds whether type matches any ExploreEntryType value. Neither local is reused or named for clarity beyond restating the method, so I return the expressions directly. I keep the elvis fallback to false exactly as it is. I don't convert the methods to expression bodies, to keep the edit minimal and match the other sites.

The same pattern appears elsewhere and gets the same treatment: the HandlerThread helper, the author image URL lookup, the Macros inside the forEach (a non-local return, still fine), and the Parcelable Question creator. No semantics change, so existing tests should keep passing. A quick check that unknown types, an unknown challenge dtype, and known non-challenge types still produce the same booleans would pin down both validation methods.